The handle-parsing code in VmlShapeAttributes casts elements of `arguments` to `Argument` even though they already have that type. The casts are noise and may trigger redundant-cast warnings. They should go, and parsing behaviour must stay exactly the same.

When building a handle, the code reads entries from `arguments` and assigns them to `handle.x`, `cx` and `cy`. In the single-argument branch and the center-coordinate block it writes `(Argument) arguments[0]` and `(Argument) arguments[1]`. In the two-argument branch it assigns `arguments[0]` to `handle.x` with no cast at all. That uncast assignment compiles, so the array probably already holds `Argument` elements, which makes the casts redundant. I should still confirm the declared element type of `arguments` before relying on that. Removing the casts only tidies the code and makes the branches consistent.

The branch conditions, the `handleType = 3` assignment and the order of reads stay as they are. The same array is accessed by the same indices, so out-of-range cases behave as before. Nothing else needs to change. The existing handle-parsing tests should keep passing unchanged, which is the check that the refactor altered nothing.